Error logging across the app goes through `Logger2`, and we want every caller on `Logger` instead. Presenters, interactors, utilities, dialogs and Kotlin caches all import and call the old class. The goal is that no code depends on `Logger2` any more, so the app has one logging entry point and the old class can eventually go.

In this presenter, the end-time and start-time helpers each copy hour and minute into a Calendar inside a try block. If parsing or anything else throws, the catch hands the exception to `Logger2.logThrowable` and the partly set Calendar is still returned. I want that to stay exactly as it is. Only the logging class changes, so I swap the `app.logging.Logger2` import for `app.logging.Logger` and point both catch blocks at `Logger.logThrowable`.

The same swap applies to every other caller, Java and Kotlin: MiscUtils, ClassMapper, the login and sync interactors, the comparators, the dialogs and the Rx error consumers. Before doing it, I need to confirm that `Logger.logThrowable` exists and accepts the same arguments. The Kotlin consumers pass a nullable `Throwable?`, so it probably has to accept null. Once every file is converted, the check is that the project compiles and nothing still imports `Logger2`. Behaviour should not change beyond which logger records the error.